The hand-written serializer for ReportTimeConfig still treats the allowed days as a set of plain integers, while the config now models them as days of the week. Decoding a saved config must produce the same typed set the config expects. A mismatch here risks runtime cast failures or wrongly typed data when reports are restored. The serializer's comments should describe the field accurately as well.

Today the deserialize path keeps a local allowedDays typed as Set<Int>?. Element 7 is read through decodeSerializableElement using allSerializers[7], and the result is cast to Set<Int>?. According to the comment on childSerializers, slot 7 reuses ReportTimeConfig's own serializer for that set. That serializer probably already produces DayOfWeek values, now that the config holds days of the week. Because the cast is unchecked, nothing fails at this point. The wrongly typed set would only break later, when the constructor or a consumer touches its elements. So the local variable and the cast both need to become Set<DayOfWeek>?, which means importing java.time.DayOfWeek. The childSerializers doc should also say "days" rather than "ints".

I am not changing how slot 7 is picked. It stays delegated to the config's own serializer, so the element encoding stays defined in one place, and the seen1 bit (128) for index 7 is unchanged. I still need to check that allSerializers[7] really yields DayOfWeek, and that the serialize side writes the same type. I also need to check whether configs already stored as integers must still decode, which would need a migration or a tolerant element serializer. A test should round-trip a config with several DayOfWeek values. It should assert the decoded set equals the original and that its elements are DayOfWeek. It should also cover the case where element 7 is absent, which leaves allowedDays null.